When a compressor block's saved data is loaded over an existing block entity, slots that were empty when it was saved keep whatever stack they held before. They should come back empty, so the loaded inventory matches the saved state and no stale items remain or get duplicated.

Right now `loadAdditional` walks every slot up to `CONTAINER_SIZE` and only calls `inventory.setItem` when the tag has an "Item" + i key. Saving never writes empty slots, so a missing key means "this slot was empty." But load treats a missing key as "leave it alone," and whatever is already in `inventory` survives. On a freshly built entity that is harmless. When data is loaded onto an entity that already holds items, though (a data sync or an NBT overwrite, probably), old stacks persist, and items can reappear or duplicate.

The fix is to set the slot to `ItemStack.EMPTY` whenever its key is absent, and to correct the comment to match. I keep the per-slot loop and the missing-key-means-empty format rather than clearing the whole inventory first, because the behaviour is the same and it is more direct. A test should load a tag with some keys missing onto an inventory that is already full, then check that those slots are empty and the present keys are parsed.